Three public fields on BasicSDK have cryptic names that say nothing about what they hold: usdk (the singleton), lpi (the list of scheduled local-push PendingIntents) and sk (the SimulateKeychain used for device storage). Callers such as the local-push receiver and the tests reach into these fields directly, so the names leak into other code. Give them self-describing names so the code reads clearly, with no change in behaviour.

BasicSDK creates its singleton eagerly in the static usdk field, and getInstance simply returns it. lpi collects the PendingIntents that the local-push receiver (tpbsfor) schedules, so that cancelAll can cancel and clear them. sk is replaced by a new SimulateKeychain on every initApplication call. saveDataInDevice and getDataFromDevice go through it, and saveDataInDevice silently drops null names or values. None of this logic needs to change. The only problem is that the three-letter names force readers to look up what they mean. I rename them to instance, localPushIntents and keychain. Every field stays public and keeps its type and initialiser, and getInstance keeps its signature, so callers that use the accessor are unaffected.

Because the fields are public and touched directly elsewhere, a plain rename breaks the build unless every reference moves with it. tpbsfor adds to, iterates and clears lpi, and its class Javadoc names BasicSDK.lpi, so that comment needs updating as well. The tests reset the singleton in @Before by assigning BasicSDK.usdk, and the device test checks sk.STORE. I considered keeping deprecated aliases, but an alias for a mutable public static field would split state: a test resetting one name would not reset the other. A clean rename is safer. Any other code that reads these fields still needs a search. The existing tests already pin the behaviour, including the keychain STORE path under getFilesDir, and they should pass unchanged apart from the new names.